Exporting a QR image as JPEG misbehaves. An image with transparent pixels (an alpha channel) does not produce a usable JPEG that reads back. When saving to a sink, the encoded bytes may never reach the caller's destination, which leaves the output truncated or empty. JPEG export should give a complete, decodable file of the right size whether or not the source image has transparency.

Today the JPEG branch wraps `native` straight into an `IIOImage` and hands it to the writer. JPEG has no alpha channel, so an ARGB image either fails in the writer or comes out unreadable. I will check `native.colorModel.hasAlpha()`. When it is true, I draw the image onto a new `TYPE_INT_RGB` image of the same width and height, passing `Color.WHITE` as the background so transparent pixels turn white, not black. This also matches what the dithering path appears to do with transparency. Opaque images are used as they are, so they don't pay for a copy. I won't strip alpha by hand, because letting Graphics composite over white handles partial alpha correctly.

Two flushing gaps also lose data. The `ImageOutputStream` from `ImageIO.createImageOutputStream` caches output and is never closed, so I close it in the `finally` block after `writer.dispose()`. In the sink-based save, when the sink is not already a `Sink`, `sink.buffered()` wraps it and nothing ever pushes the buffer onward, so I flush `buffered` after `internalSave`. A test should build a half-transparent 16×16 image, export it as JPEG(85), decode it with ImageIO, and assert the dimensions.